The errand orders screen has titles only for "in progress" and "completed". Nothing leads to the page of errand orders awaiting review, so a user cannot reach the orders they could still tip. That page should get its own title that switches to it and is highlighted like the other two. Its rows should also offer the tip ("追加小费") by itself, in the right-hand button, with no left-hand button, because that page takes no delete. The takeaway orders tab needs the same third title.

`RunOrderActivity` binds two titles, `mDealTv` and `mCompleteTv`, each with an `OnTitleClickListener` that sets the pager item. The listener then paints the titles with a hard-coded if/else: index 0 selects the left drawable and white text, and any other index selects the right one. A third title has no place in that branch. Extending it to three cases would duplicate the background and colour calls again, and the takeaway orders tab has the same problem.

So I look up `run_eva_tv` and give it an `OnTitleClickListener(2)`. I replace the if/else with one shared helper on `OrderFragment` that takes the array of titles, the selected index and the theme colour, so both screens highlight titles the same way. The pager adapter is still built with `LoginChoiceAdapter(..., 2)`. What that argument means is unclear to me, and I need to confirm that the adapter really serves a third page at index 2. On the review page, the row should hide `row_left` and put the tip on `row_right`, which probably means a change in the row adapter.

In the errand tests, j96 should walk all three titles: complete to item 1, eva to item 2, and deal back to item 0. The review-list tests reach `EvaRunFragment` through `run_complete_tv` today, so they should go through `run_eva_tv` instead. j105 should assert that `row_left` is `View.GONE` and tap `row_right` labelled "追加小费" before tipping 7 from the balance. It should still check the success toast and that the reward becomes "7.00". On the takeaway side, the tests should check that only the shown page's title has white text.